Words in a level sometimes come out longer than the level should give. The stored "word length played so far" can step up more than once for a single level. At the top level it can even go past the 12-letter maximum to 13. Each level should raise the word length at most one step, and never beyond 12, however a game screen sets up its helper. The rules test should check the exact length each level plays.

Today the GameHelper constructor reads LEVEL and WORD_LENGTH_PLAYED_SO_FAR from preferences and then calls reset(). Recomputing the length inside reset() can step wordLengthPlayedSoFar up. A screen that builds the helper and then resets it before its first word therefore probably steps twice for one level. I'll check that against GameActivity. The fix is to drop the reset() from the constructor and let each screen call it once per level, before its first word. I prefer this to guarding reset() against repeats, because making the caller own the single step keeps reset() simple. I'll update its comment to say so. There is a second cause of drift. The currentGameLevel % 8 == 1 branch checks wordLengthPlayedSoFar <= MAX_GAME_WORD_LENGTH, so 12 steps to 13. It should be a strict < so that 12 stays at 12.

Tests that build a GameHelper directly now need an explicit reset() before calling nextWord. That covers the level-one and bonus-at-sixteen cases. The old level-nine check allowed any length from 3 to 5, which hid the double step. I'll replace it with a table of level, stored length and expected length: {2,2,3}, {4,3,4}, {9,4,5} and {73,12,12}. For each row I set up the player, launch GameActivity, and assert that the helper's currentWordLength is exactly the expected value. I also assert that the current word is no longer than that. Level 73 is on the % 8 == 1 branch with a stored 12, so it pins the cap.